On the fix-rolling-shutter screen, the export and fix/undo buttons run their own direct view-model calls instead of going through the shared action handling. As a result, the fix button probably does not flip between FIX and UNDO after a tap, and the repair event is not reported. Export also skips the shared path, which finishes at once when no frames are selected. The buttons should behave the same as the shared handlers.

Today the fragment's export button calls viewModel.exportVideo() directly. The fix button switches on fixStatusFlow: FIX calls explainBadFrame and then pausePlayback, UNDO calls discardFrame. That logic duplicates what FixRollingShutterClickListener and ActionHandler already do, and those handlers do more. The listener recomputes the fix status after the set changes and reports the rsmb_action event. ActionHandler sets the export size, and when no frames are selected it finishes with a result built from the source and runs no render. I'll route export through ActionHandler(this, 18) and both fix branches through FixRollingShutterClickListener(this, 2). I'll keep the fragment's when guard, so other states still ignore the tap, and keep pausePlayback after FIX.

The handlers expect names the fragment and PlayViewModel don't expose yet. I'll add a `model` alias for fixViewModel, and positionFlow, currentFrame and stopPlayback on PlayViewModel. In ActionHandler, I'll read badFrameSetFlow instead of casting selectedFrames. In the listener, I'll use videoInfo.totalFrameCount instead of settings.frameCount. Tests should pin down three things: export with an empty set finishes without rendering, a FIX tap leaves the button on UNDO, and an UNDO tap returns it to FIX.